A user who is flagged to change their password and belongs to more than one account cannot get anywhere after signing in. RouteSecurityListener holds such a user on the select-account page until they pick an account. Meanwhile the password-change redirect sends every page except change-password, logout and login to change-password. The two redirects fight each other, so the user never reaches the account list. The user should first be able to pick an account and then be sent on to change the password. A test should cover this case.

At present, PasswordChangeRequiredListener.beforeEnter returns early only for the paths "change-password", "logout", anything starting with "logout", and "login". For every other location it checks whether the signed-in user has the password-change flag and forwards them to change-password. RouteSecurityListener does the opposite for a user with several memberships: until they pick an account, it keeps them on select-account. A flagged user with two memberships is therefore sent back and forth between the two views. The comment already says the exemptions exist to avoid a forward loop, so that is where the fix belongs.

I'll add "select-account" to the list of exempt paths. Account selection then happens first. Once an account is chosen, RouteSecurityListener stops intervening and the password listener takes over on the next navigation. That is the order I want: the change-password view probably assumes an account context, and picking an account is a cheaper step than a password change. I could instead change RouteSecurityListener to let change-password through before an account is chosen. I'd rather not, because the user would then change their password with no account selected, and the rule about account scoping would gain a special case. I'll also update the class comment and the inline comment so the reason for the new exemption is written down.

There are edge cases to keep in mind. The match is exact with equals, unlike logout, which also matches by prefix. If select-account ever takes parameters in the path, this would need revisiting. A flagged user with a single membership should behave exactly as before, and the existing test keeps covering that.

The new test in ChangePasswordTest registers a user, sets the flag, and gives the user a second membership. It does that with a direct JdbcTemplate insert into account_user using account_id -1, which the test treats as the "System" account. After sign-in, navigating to HelloWorldView has to land on AccountSelectionView, not loop. The test then clicks a row in the grid, choosing whichever row is not "System" because the order is not guaranteed. It reopens the UI, navigates again, and asserts ChangePasswordView. That pins down both the exemption and the order of the two steps.